The access credentials screen has tab titles hardcoded in Chinese: 開門, 會所, 儲物, 信箱 and 電梯. Users running the app in another language, English included, still see Chinese tab labels, and translators cannot change them. The tab titles for the door, club, storage, mailbox and lift pages should follow the device locale like the rest of the UI. For example, the first tab should read "Door" in an English environment.

Right now the pager fragment builds its tabs in a method that checks AccessModule flags such as isShowCacheDoorPage, isShowRequestDataInstantlyPage, isShowCacheLockerPage, isShowMailboxPage and isShowLiftPage. For each enabled one it calls addPage with a literal Chinese title and a fragment Builder. The titles are plain string constants, so the resource system never gets a chance to localize them. That is the whole cause.

I'll keep the conditions, the order and the Builder arguments exactly as they are and only swap each literal for getString of a string resource. I'll use one resource per page: access_page_door, access_page_club, access_page_storage, access_page_mailbox and access_page_lift. The alternative would be to pass resource IDs into addPage and resolve them later in the adapter. That would touch the adapter's contract for no gain, because the fragment already has a context here and getString is available on it. I need to define these strings in the default values resources, probably with English text, and keep the current Chinese in a Chinese-locale values folder so those users see no change. Which qualifier to use, such as zh-rTW or zh, still needs checking against the project's existing resource folders. getString requires the fragment to be attached, but getContext is already used at this point, so that assumption already holds.

The existing AccessJobsTest checks that the pager has three pages and that the first title is "開門". That check needs to become "Door", which matches the default-locale resource text. The page count check stays the same.